The Robolectric UI tests for the game (menu, settings, shop and others) each carry their own copies of the same helpers: a "today" date string, a player-record getter, a reload-from-file trick, a start-on-the-menu routine that closes the gift offer, and a tap-by-touch-area-class routine. The copies have already drifted apart in small ways. Wanted: one shared version in the game test harness that every test class uses, so the tests read the same way, a fix to one routine reaches them all, and new tests need no boilerplate. Test behaviour should stay as it is.

Right now MenuTest defines TODAY as a SimpleDateFormat "yyyy-MM-dd" string of the current date. It also has a static player() that calls PlayerData.getInstance on the Robolectric application, an areas() that filters the scene's touch areas by simple class name, and a tap() that asserts the list is non-empty and taps the last match. On top of those sits startOnMenu(), which marks sign-in as done today, starts the game and taps CloseButton2. SettingsTest repeats almost all of this, with a tap() that builds its own list inline and a clicks() helper for the start-button sound. ShopTest has yet another startOnMenu that taps the first CloseButton2 rather than the last, plus its own saved() helper. In two places MenuTest reads the player record as a fresh process would: it nulls PlayerData's static instance through GameHarness.setStatic and then calls getInstance again.

The need is plain duplication, and the copies have already diverged: first match in one place, last match in another, a failure message in two and none in the third. None of this is specific to a screen. It is all about driving MainActivity, which is GameHarness's job.

I'm putting these helpers into GameHarness. TODAY becomes a public constant, and player() and savedPlayer() become static methods, because they need no running game and the tests can import them statically. areas(String) and tap(String) become instance methods alongside the existing tap(IEntity). startOnMenu() becomes an instance method that returns this, so a test can write new GameHarness().startOnMenu(). I also considered a shared abstract base test class. I prefer the harness, because ShopTest lives in another package and the harness already holds the state these helpers touch. savedPlayer() names the "what the next start reads" idea directly, so the setStatic reset no longer sits in the test bodies. While I'm at it I'm adding plays(sound), for SettingsTest's click count, and board(rows...) for saved-board setups, since other tests are probably about to use them.

A few cases need care. startOnMenu has to set lastSignInDate before start(), or the daily sign-in appears instead of the gift offer. Where a test also changes other fields first, such as level 5 or bestScore 300, those assignments still happen before startOnMenu, as they do today. The harness version of tap(String) keeps "last registered wins", so ShopTest's first-match close changes behaviour slightly; I expect only one CloseButton2 on screen there, but it is worth checking. A missing area now throws an AssertionError listing describe() instead of a bare message, which makes a failure easier to read. The dialog-button step in backSavesTheGameThenOffersToQuit really does want the first DialogButton, so that test keeps indexing game.areas(...).get(0) itself.

In MenuTest that means the static imports of TODAY, player and savedPlayer, and removing the now-unused imports: SimpleDateFormat, ArrayList, Date, ITouchArea and RuntimeEnvironment. Every tap call goes through game, and the two reload sites use savedPlayer(). SettingsTest and ShopTest need the same treatment, and other test files probably do too.

No behaviour should change, so the existing tests are the check. They should all still pass: the sign-in claim giving 15 stars, the level panel at Lv5 in both the menu and the game, the saved board matching the grid after reloading from file, the 9 sign-in days with dailyRewarded cleared, and the settings surviving a restart.